The settings screen's view-state types are still grouped under the old `PresenterStates` name, and the list holders use an unclear `Data2` name. The SBP presenter should use the renamed `SettingsViewState` types like the other settings presenters, so the settings code compiles and reads consistently.

Right now `SbpStatePresenter.viewState` zips `balances()` with an availability source. When SBP is available it builds a `PresenterStates.Sbp.Data2` list holding a `PresetTitleData`. Otherwise it emits an empty `PresenterStates.Sbp()`, and any error becomes `PresenterStates.Sbp(error = it)`. The sealed state holder is being renamed to `SettingsViewState` across the settings presenters (delete wallet, balance header, and the cupis use cases), and `Data2` is becoming plain `Data` in the delete wallet, balance header and cupis presenters. Once `PresenterStates` is gone this file will not compile, so I only switch the type names. The zip, the `isAvailable` branch and `onErrorReturn` stay untouched.

I'm doing a direct rename rather than a typealias bridging the old name. Keeping both names would leave the same inconsistency that currently exists between `Data` and `Data2`. Other callers of `viewState` probably expect the old type and need a look too.

A test should check three emissions: the available branch with one title item, the empty unavailable branch, and the error state carrying the throwable.